The dialogs build their parameter panels by passing a bare integer such as 2, PARAM_MAX or PARAM_MAX + 1 as the layout argument. Readers cannot tell what the number means, and the comments wrongly treat it as a parameter count. Each call should state its alignment intent explicitly and consistently.

In PointPolaireDialog, the method that builds the parameters panel creates two panels, a length and an angle, and then builds the ParametersKeepPanel with a literal 2. The sibling dialogs do the same thing in different ways. RaccorderDialog passes 2, TwoTangentDialog and StraightLineAngleDialog pass PARAM_MAX + 1, and PointRelativeDialog passes PARAM_MAX. Their comments call this value a count. It is really a layout mode understood by ParametersPanel. Because of that misreading, code that looks like it counts parameters only happens to select the right alignment.

The fix I want is a named constant, ParametersPanel.ALIGN_SECTION, used in every one of these dialogs, along with the ParametersPanel import. Deriving the value from PARAM_MAX would tie the layout to the number of fields, which is exactly the confusion I am trying to remove. Using the constant does not change the value passed, so the layout should look the same.

I also need to delete the misleading comments. While I'm at it, the RuleField literals 2 and 1 should become TYPE_DOUBLE and OP_DIFF. A test should check that ALIGN_SECTION equals the old literal 2 and that the dialog layouts are unchanged.